Code across the app gets the shared application view model by calling the function getAppViewModel() at every use. That makes lines like getAppViewModel().getMyUserInfo(myTenantId) noisy, and it hides the fact that there is one app-wide instance. Callers should reach the shared view model as a plain top-level property. Behaviour stays the same everywhere, including tenant lookups and database naming.

Right now, in the search-result adapter and many other places, each use of the shared view model is a call: getAppViewModel() imported from com.android.steadywork.app. In the "self" branch, getMyUserInfo(myTenantId) is called twice, once for the imUserId comparison and once in the let that sets the avatar and title. Contact lookups go through getContactUserInfo(item.userID, item.getTenantId()). The calls read as if a new instance might be made each time. I want appViewModel to be a top-level property so call sites read as member access on one object. I'm keeping the name close to the old one so the switch is mechanical.

The change is a rename at each call site plus the import. The logic stays as it is. Self messages still compare against imUserId.toString() for myTenantId, and contacts still resolve under the item's own tenant. The property needs to return the same instance the function did. Making it lazily initialised or a cached field could change when it first resolves, and the DB controllers that build "app_${steadyWorkId}" rely on that timing, so I'll check it. Every importer has to move together: the adapters, MeetingView, the email and group DB controllers, and the string extensions. The old function import then has no users, and the build catches any file I miss. A test should confirm that appViewModel is the same instance across accesses. It should also check that the self-versus-contact branching and the avatar and title results don't change.